In a long auction that is still in free bidding (status 4001), a bid that reaches the reserve price is accepted with "竞价成功". Nothing then shows that the auction has moved into its second, count-down step. Reopening that car should show the second-step dialog with its 10-minute duration and a running seconds count-down, so bidders know the final phase has begun. Today they can miss it.

The long-auction tests already cover a car in 4004, where the count-down is running after a bid reached the reserve. Bidding there gives "竞价成功" and updates the current price. They also cover 4003, unsold and sold. What has no coverage is the step between them: in free bidding (4001), a bid that lands exactly on the reserve should switch the auction into the second step. Reopening the car should then show a dialog explaining that step. The app probably shows no such dialog today, or shows it without the timing. The fix belongs in the activity and the fake backend, which still need a look.

The test uses car 20006 in 4001, top bid 6.20万 and reserve 7.00万. It opens the quote dialog and presses iv_add until tv_my_price reads exactly "7.00". This hits the reserve exactly rather than overshooting it, which is the edge that matters. After a successful commit it reopens the car. It asserts the latest dialog is showing, that tv_timer reads "10分钟", and that tv_count_down_timer matches one or two digits followed by "s" with no leading zero. The test does not pin an exact seconds value, so it stays stable against timing. I also update the class comment to mention this second-step case.